Printing a map in the map editor leaks native memory. Each time the current frame is captured for the printout, the full-screen frame pixmap is never freed, so repeated prints use more and more off-heap memory. The capture should be released once it has been used.

Right now the print path grabs the screen with ScreenUtils.getFrameBufferPixmap over the whole CFG.GAME_WIDTH by CFG.GAME_HEIGHT area and hands it straight to drawPixmapBIG as a temporary. A Pixmap holds native memory that the garbage collector does not free, and nothing keeps a reference to this one, so it can never be disposed. Every print leaks one screen-sized buffer.

The simplest fix is to hold the capture in a local, pass it to drawPixmapBIG, and dispose it afterwards. I do not want to move the disposal into drawPixmapBIG, because other callers may pass pixmaps they still need. I still need to check that drawPixmapBIG, and flipPixmap if it gets the source, only reads the pixmap and does not keep it or use it later. If it does keep it, disposing here would break the output. A try/finally is not really needed unless drawPixmapBIG can throw. A test should show that several prints in a row do not grow native memory and that the printed image comes out the same.